In the multipart upload task, the loop that attaches captured files to the request casts every element of an RCU field's file list to Capture, in three places on the same line of logic. This makes the code noisy and hard to read. The file-attaching code should read cleanly, with no redundant casts, while uploads behave exactly as they do now.

For each RCU form field of element type "file" that has a non-empty file list, the loop walks the list by fileCounter. It checks that the entry's path is not empty and that the file exists, then adds a FileBody part named Files[fieldId][fileCounter]. Each time it reaches an entry, it writes an explicit (Capture) cast around getmListFile().get(fileCounter) before calling getmFilePath(). That cast appears in the emptiness check, the File construction and the addPart call. Since no other file changes, getmListFile() probably already returns a list typed as Capture, which would make these casts redundant. I still need to confirm that return type before dropping them, because the code has to compile without them.

I am only dropping the Capture casts and calling getmFilePath() directly on the list element. The outer (RCU) casts on formFields.get(i) stay, because formFields is probably not typed as RCU. Pulling the element into a local variable would read better still, but I want to keep this change narrow. The conditions, the file.exists() guard and the part naming, including the existing comment about index gaps, are all untouched. Because behaviour should not change, a test should confirm that the same part names and file bodies are produced for a field with several captures, including one with an empty path.